Calling GetCollectionByKind on ProcessSymbol, and on the other symbol wrappers built the same way, does not reliably hand back the collection through its out argument. The second slot is declared as a plain object value, not as a reference the server can write into. The out argument should be passed so the COM server can fill it and the collection comes back to the caller.

Both GetCollectionByKind overloads (with and without the extra third argument) build args[1] as new VariantEx(-1, (short) 9), a VT_DISPATCH-typed variant. They call raisingInvoke with dispid 16777267 and invoke kind 1 and a null result. They then read the dispatch back from args[1] before disposing it. The catch is that a VT_DISPATCH argument is passed by value, so the server has no reference to write the collection into. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. I could type it as byref dispatch instead, but a byref variant lets the server store whatever variant it produces, and the read-back already expects a dispatch in that slot.

The slot stays at index 1, the read-back and dispose order stay as they are, and the null versus non-null arg2 handling is unchanged. The Javadoc naming VARTYPE 9 needs updating too. The same pattern sits in other symbol classes and gets the same edit. A test should check that a non-null arg2 gets a usable collection at element 0 for both overloads. It should also check that a null arg2 still completes the call without error.